Stag beetle eggs cannot exist in the world as a block yet. They should be a placeable block with a soft, egg-like feel, so that stag beetles can be hatched from eggs the way other creatures in the mod are.

Today the block registry holds stone-like building blocks; the last one is a wall with a 1.5 and 4.2 strength pair that needs the right tool. Nothing is there for the stag beetle egg. The egg behaviour, probably hatching, lives in its own block class in the block package. I register it here with registerBlock so it also gets a matching block item and shows up in the creative tab the same way the other entries do.

The egg should not copy the wall's properties. I drop the tool requirement and use 0.5 for both hardness and resistance so it breaks easily, and I pick a softer sound type. A test should check that the block and its item both register under "stag_beetle_egg_block" and break by hand. Any loot table, blockstate and model files for the new block still need a look, along with whatever is meant to place it.